The confirmer for RootElement calls Realm through short, unclear method names such as o, t, J0, e1, g1, y0, V0 and Y0. It also imports AppModule, Closeable2, ObjectBuilder, IdHasher and DataSourceException from packages those classes no longer live in. As a result the class is hard to read, and it no longer lines up with the Realm API or the current package layout. The sibling confirmers and the news source repository have the same problem. I want this class to use the standard, readable Realm calls and the current import locations, with no change in behaviour.

Today RootElementConfirmer builds and runs its Realm work through calls whose names say nothing. A query starts with g1(RootElement.class). It is filtered with o("confirmed", false) and run with t(). Unconfirmed elements are copied out with J0(element, 0), and collections are persisted with e1. Every public mutating method checks y0() and then either calls transaction.b(realm) inline or hands the transaction to V0. The builder opens a realm with Realm.Y0(config). The imports still point at common.*, hashing.IdHasher and exceptions.DataSourceException. The confirmer has to be brought in line with the current locations: core.*, util.IdHasher and app.error.DataSourceException. The same move is happening in RootItemGroupConfirmer, RootItemConfirmer and NewsSourceRepository.

I map each call to the Realm method that its position in the code implies. The field filter becomes equalTo, the terminal query call becomes findAll, and the query root becomes where. The depth-limited copy becomes copyFromRealm(element, 0), and the collection write becomes insertOrUpdate. The transaction check becomes isInTransaction, the inline run becomes Transaction.execute, and the managed run becomes executeTransaction. Opening the realm becomes Realm.getInstance with the same configuration from App.getComponent(). I also update the javadoc so that it names insertOrUpdate and deleteFromRealm() instead of e1 and x9(). The x9() call on the managed element stays as it is for now. Whether it resolves and does the deletion the comment describes still needs a look.

The same check-then-run block appears four times: in updateQuery, updateSources, findUnconfirmedBy and the persist path. It is tempting to pull it into one helper. I am not doing that here. The sibling confirmers carry the identical shape, and changing one class's structure while only renaming in the others would make them drift. A pure rename keeps every method's control flow the same and keeps the work easy to check against the sibling files.

The behaviour to preserve is subtle in places. The in-transaction branch must still run the lambda directly on the existing realm, because opening a nested transaction would fail. In collectUnconfirmed, the copy has to be taken before the element is removed, because a removed managed object can no longer be copied. The depth argument of 0 must stay as it is. removeDataSource must still run for every unconfirmed element, not only the ones that end up in the result, so that a second call no longer sees this source on elements that keep other sources. In applyEnabled, the filter on dataSource being null or contained must stay untouched. The builder must still open a realm only when none was given, and set ownsRealm only in that case.

Beyond this file, any other code that imports from the old common, hashing, exceptions or data packages probably needs the same update. That includes the other confirmers and NewsSourceRepository. Anything else that still calls the short Realm names should be found by a build or a search.

A test should pin down the following. findUnconfirmed returns unmanaged copies only of elements left with no source. Elements that keep another source lose this confirmer's source but stay out of the result. updateAll only touches elements carrying the confirmer's data source when one is set. Calling updateQuery or findUnconfirmedBy while a transaction is already open does not throw, and the work joins that transaction. A confirmer built without a realm opens one and owns it, and a second build() does not open another.